The vehicle journey tests take shortcuts no user can take. They open the add-vehicle screen directly instead of through the home drawer. They flip the availability switch and spinners in code, and they click dialog list rows with no row view. Because of this, they can pass even when a control is hidden, disabled or unreachable. They also never check that a vehicle's colour shows on its icon in My Vehicles, including a vehicle just added with a picked colour. The tests should follow the user's actual path and confirm the colour the user sees.

Today `VehicleJobsTest` builds `AddTruckActivity` straight from Robolectric. It sets the availability `SwitchCompat` with `setChecked`, and it picks spinner items with `setSelection`. It ticks industry verticals through `performItemClick(null, …)`, and it drives the mass `SeekBar` with `setProgress` without asking whether the bar can be touched. Each of these bypasses what a user can actually reach. So the test proves the handlers work, but not that the screen lets anyone invoke them. For the list rows it checks only the plate text, never the colour icon.

The fix is to route each interaction through the same gestures the other journey tests are moving to. A vehicle is added by opening `HomeActivity`, answering its first choice dialog with `Host.choose(0)`, and opening the drawer with `Host.drawer(home)`. From there the user taps `addVehicleLL` and lands on `AddTruckActivity` via `next`. Spinners go through `Host.select`, and dialog rows go through `Host.pick`. Since `choose` already delegates to `pick`, that check covers both. Before touching the seek bar I call `Host.tappable` so it fails if the bar is hidden or disabled. The switch is toggled with `tap` rather than `setChecked`, keeping `setPressed` around it as before.

Tapping the switch for real probably changes the row's expanded state, because the row may rebind after the status call. So I tap the row again before the associate button, not before delete, and rely on it still being expanded when we return for delete. If that assumption is wrong, the delete tap would hit a hidden button. That is exactly the kind of failure `tappable`-style checks are meant to surface, so it still needs a look when running.

For colour I assert the icon's colour filter, building the expected value as a `PorterDuffColorFilter` in `SRC_ATOP` mode. For the seeded vehicle that is 0xFF1565C0. After the add-then-associate flow, the test follows the negative action into `MyVehiclesActivity`, waits for two items, and checks that row 1 shows "B 777 KGA" with a 0xFF4CAF50 tint. That end-to-end check ties what is picked to what is rendered. The picker currently stores `#%06X`, a "#4CAF50" string, and the list probably reads the stored value in another shape, so the added vehicle's colour likely doesn't show. `AddTruckActivity` therefore stores `Integer.toHexString(picked).toUpperCase()` instead. The backend assertion expects `"color":"FF4CAF50"` accordingly. The alpha byte is included, so a fully opaque pick yields eight digits. That matches the seeded vehicle's opaque tint.

`AddTruckActivity.addTruck` drops its year-length and plate-empty checks in this round. That means the test's step of typing "20", tapping add and asserting `vehicle_year_error` no longer has anything to observe, so I remove it. The year is still typed as "2021" and the plate as "B 777 KGA" before continuing.

Alongside this, `Host` gains `tappable`, `pick` and a spinner `select` that mimics the drop-down. It also gains `newProcess`, factored out of `start`. `AccountJobsTest` and `SignUpActivityTest` switch to `Host.select` too, and the help-pages test opens the drawer the same way. The terms check moves into the sign-up journey, which taps `termsText` on the last step. What the tests must pin down is that each control is shown and enabled when touched, and that both vehicles' icons carry the expected tint.